The two helper classes behind the game menu adapter have long, confusing names built from "Closure" and "SpecialInlined" fragments. These names say where the classes are used, not what they do. One is the observable property for the menu item list, and the other is the click listener for each menu row. They should be renamed to describe their purpose, so the adapter code is easier to read and maintain. Behaviour must not change.

Right now MenuAdapter declares menuItems through a delegate class called GameMenuDialogKotlinMenuAdapterSpecialInlinedObservableClosure. That class is an ObservableProperty over the list. Per its doc, it refreshes only the items whose id changed when the size is the same, and refreshes everything otherwise. onBindViewHolder sets a GameMenuDialogKotlinMenuAdapterOnBindViewHolderClosure as the row's OnClickListener. That class flips toggle items and passes clicks to the presenter. Neither name tells a reader what the class is for. I'll rename them to MenuItemsObservableProperty and GameMenuItemClickListener.

This is a pure rename. Constructor arguments stay as they are (the list passed twice plus the adapter, and adapter/action/holder/position), and so do both classes' bodies. The explicit type argument on the let call also has to switch to the new delegate name. The classes are internal, so the callers to fix are probably only in this module. I'll still search the project for other references before moving on. A build is the main check. An existing adapter test covering list updates and clicks would confirm nothing changed.